Icons set through the Icons... dialog are lost when a deployment descriptor is saved and loaded again. This includes icons on web service port components. The icon settings should be written to the descriptor XML as icon entries and read back, so the user's choices survive a round trip.

Today the common write and read helpers in DeploymentDescriptorNode handle only description and display-name. In the webservices node, each port-component gets a description, a port-component-name and, when a WSDL port is set, a wsdl-port, and nothing else. The icon values the dialog stores as extra attributes on a Descriptor never reach the XML, so they drop off on save. I'm putting icon handling into shared static writeIcon and readIcon helpers in the base node. writeCommon and readCommon call them, so every node that uses those helpers picks up icons. WebServicesNode writes description and port-component-name directly instead of through writeCommon, so it needs explicit calls right after description, which keeps icon ahead of the name.

Edge cases: writeIcon emits nothing when both entries are null. If only one is set, it still creates the icon element, and add probably skips the null child, though I should check that. readIcon stores whatever text returns, which may be null. Tests should pin down the round trip with both icons, with one icon, and with none, where no icon element appears.